In the team head-to-head screen, changing either selected team quickly can leave the comparison showing the wrong team. A slow lookup for an earlier pick can finish after the lookup for a later pick and overwrite it. For the first team, the bar charts and spider web values are also fetched on every change, and nothing cancels the earlier fetches. Stale results can then land on top of newer ones, and work keeps running for teams the user has already left. Only the most recent selection on each side should drive what is displayed.

Right now `getFirstComparableObservable` and `getSecondComparableObservable` drop null teams and then `flatMap` each selection into `TeamHeadToHeadDataUtil.getTeamVeryDetails(dataModelAccess)`. With `flatMap`, every inner lookup stays subscribed and its result is merged in whatever order it completes. If the user picks team A and then team B, and A's details arrive last, A ends up on screen. The comment above the first method already says this: a slow earlier lookup can still emit after a later one.

The fix for this is `switchMap`. When a new team comes through, the pending inner lookup for the previous team is unsubscribed, so only the latest selection can emit. I considered `concatMap`, but it only serialises the lookups. It would still show every intermediate team in turn and delay the newest one behind older work, which isn't what we want. I'll update the comment so it describes the new behaviour.

The first-team handler has the same problem one level down. Each time a first team's details arrive, it builds a cached `competitionObservable` and subscribes to both `firstTeamBarCharts` and `TeamDataModelUtil.getSpiderWebValues`, and it keeps neither `Subscription`. Those are fire-and-forget. An earlier team's bar charts or spider web values can land after a later team's and call `initBarChartStats` or push into `firstSpiderWebValues` with stale data. The class already keeps a `secondTeamSubscriptions` `CompositeSubscription` for the second side, so I'll add a matching `firstTeamSubscriptions`. I'll `clear()` it at the top of the handler and add both new subscriptions to it. I'm using `clear()` rather than `unsubscribe()` because after `unsubscribe()` the composite would immediately unsubscribe anything added later. `clear()` cancels the old work and leaves the composite usable. Switching the upstream to `switchMap` alone isn't enough, because these subscriptions are created inside the handler and are not part of that chain.

Edge cases: null selections are still filtered before the switch, so they neither cancel nor trigger anything. Selecting the same team twice restarts its lookup, which is harmless. I should check whether the existing teardown path, probably in an unbind or destroy method, already unsubscribes `secondTeamSubscriptions`. If it does, `firstTeamSubscriptions` needs the same treatment so the first-team work doesn't outlive the view model. I haven't confirmed this in this file yet.

A test should push two teams in a row into the first selection, with the first lookup set to complete after the second. It should assert that only the second team's details, bar charts and spider web values reach the outputs. A similar test should cover the second selection's comparable observable. It's also worth pinning down that a null pushed between two selections doesn't cancel the pending lookup.